The debug screens are each tied to their own dedicated view model class. For the remote software update debug screen, that means the screen and its injector depend on a whole class just to read and toggle one debug setting. The screen should depend only on the debug-flag abstraction it actually uses. That keeps the debug screens small and consistent with one another, and makes them easy to wire up and test.

Right now DebugRemoteSoftwareUpdateActivity declares a public field viewModel of type DebugRemoteSoftwareUpdateViewModel and a final getter that returns it. The field is public because RemoteSoftwareUpdateActivityInjector assigns it from its featureProvider, and that provider is typed to the same view model class. So the type appears in three places that have to agree: this activity, the injector's field, and the injector's constructor and create signatures. I'm moving the activity to DebugFlag, the same way DebugSecurityActivity moves to SecureFlag and DebugVehicleActivity to DebugVehicleSource.

I'll keep the field and getter names unchanged. That way the injector's assignment and any callers of getViewModel keep compiling with only the type changed, and I avoid a rename across the other debug screens. The Dagger binding that provides the new type, and any method calls on viewModel elsewhere in this activity, still need a look to confirm DebugFlag supplies what they use. A test should check that the injector places the provided DebugFlag instance into viewModel, and that getViewModel returns that same instance.